The form-encoded authorized request builds its header map, but it relies on unclear package and method names instead of the standard Volley and Android APIs. It should plug into Volley's normal header hook so the stored access token actually goes out with each request.

Right now the class extends a `StringRequest` imported from `e.a.b.x` and overrides a method called `u()`. That method builds a map through `GeneratedOutlineSupport.j` holding the form content type, then adds the `"access"` preference as `Authorization`. The context comes from `m()` at the end of an `owner.parent.owner.holder.fragment` chain. None of these names says what it does. The sibling classes are already moving to `com.android.volley` with `getHeaders()`, `AppUtils.mapOf` and `getContext()`. So I am aligning this request too: the header method becomes a real `getHeaders()` override on the Volley `StringRequest`, and the context comes from `getContext()`. I keep the behaviour of sending the token as stored, with no scheme prefix.

The owner chain now goes through `owner.owner.fragment` instead of `owner.holder.fragment`. That field naming in the intermediate listener class still needs a look so this compiles. `getContext()` can return null if the fragment is detached, which is probably worth checking in `getPreference`. A test should confirm that `getHeaders()` returns exactly the form content type plus the stored access value.